SecurityGuardSettingActivity and many other screens still implement the old IApiCallBack interface from the cn.teltaren.ssp.http package. The app's HTTP callbacks are moving to app.http.ResultCallback, and every activity should use that one contract so request callbacks are handled consistently across the codebase.

SecurityGuardSettingActivity extends XXTBaseActivity and implements View.OnClickListener plus IApiCallBack, which it imports from cn.teltaren.ssp.http. The same pattern appears in many sibling activities: the guard home screen, the leave screens, found-detail, the class screens, the questionnaire and reward lists, and others. They are all being moved to ResultCallback from app.http together. For this file I only swap the import and the implements clause.

This works only if ResultCallback declares the same callback method signatures as IApiCallBack. That way the existing overrides in this class, and the way it passes itself to its API calls, keep compiling unchanged. I still need to check that the API methods this screen calls now accept ResultCallback. A compile of the whole module is the real test. After that, a quick run of the binding request confirms that success and error callbacks still reach this activity.